In the Quranic verses and Ahadees reader, a section with only one page still shows the next-page button as enabled, so the reader can try to move past the last page. The button should be disabled whenever the current page is the last.

The existing test opens the verses reader, moves through the table of contents, and checks that the previous button is enabled once it leaves the first page. Nothing covers a section that holds a single verse page. That is where the next button probably stays enabled. The likely cause is that the reader sets the next state from something other than "there is a later page in this section", such as an off-by-one against the page count. The rule I want is that next is enabled only when a page follows the current one, which also covers the one-page case.

For the test, I write one verse row for a new section through DatabaseHandler's writable database. I give it a section number that does not already appear in the seed data, so only this row counts. I start VersesAndAhadees with that section and the Quranic verses title, then assert that imgNext is disabled. The fix itself belongs in the activity's page-navigation logic, which still needs a look.